The product list screen builds its request and reads the server's reply through JSON classes and methods with unclear single-letter names: a class called b, another called a, and calls like d, e and h. Nobody can tell from reading it which field is read as a number, a string or an array. The same pattern runs through the order list screens. I want this screen to use the standard org.json JSONObject and JSONArray API with its usual method names, so the code is readable and maintainable. What it sends and what it parses must not change.

Today the screen's result handler builds an org.json.b from the response string. It calls d on "pageNo" and "pageTotal", e on "products", and b(i) on that array to reach each product. It then reads "productCode", "productName", "price", "currency" and "sPicUrl" with h, and feeds them into a ContactInfo that goes into products. The loop bound already uses length(). Three places build a request object: requestProducts, the refresh path, and the load-more path. Each calls a for lang, area, cateCode, keyword and username, and b for pageNo and pageSize. The odd names carry no meaning, so every reader has to work out from context what each call does.

From the keys and how the results are used, the mapping is probably this. The constructor taking a string parses. d reads an int, because its result lands in int PageTotal. e gets a nested array, and b(i) on an array gets an element object. h reads a string. On the object, a puts a string value and b puts an int value. That matches the sibling order list fragments, which get the same translation. There, the array's a() also becomes length(), and the same imports of JSONObject and JSONArray are added next to JSONException. This file probably needs those imports too, and I still need to check its import block.

I am choosing a direct rename to JSONObject, JSONArray, getInt, getJSONArray, getJSONObject, getString and put. I could wrap the unclear classes behind a small adapter instead, but that keeps two vocabularies alive. The three request blocks are identical apart from the pageSize value each path sets first. That invites pulling them into one helper, but I am keeping this change to the API swap so the behaviour comparison stays one-to-one. Merging them can come later.

Several edge cases need care. A few calls throw away their result: getInt("pageNo"), getString("cateCode") and getString("disPrice"). I am keeping them as they are. They do nothing useful with the value, but a missing key makes the getters throw JSONException, and dropping the calls would quietly change when parsing fails. For put, pageNo and pageSize are ints and should resolve to put(String, int), so they still go out as JSON numbers. The string fields use the Object overload. keyword or categoryCode might be null, and I need to check how put treats a null value compared with the old a call, because the key might be dropped instead of sent. username is concatenated with "", so it is never null.

The order list fragments and the other screens that use the same classes change alongside this one. Anything else in the project that still refers to org.json.b or org.json.a will need a look, and so will whether those classes can be removed once nothing uses them.

A test should feed a fixed response string into the result handler. It should check that products holds ContactInfo entries with the expected name, image path, currency, price and code, in array order. A second case should show that a response missing a read key, such as "disPrice", still throws JSONException. For requests, the built object should hold all seven keys, with pageNo and pageSize as integers. The load-more path should send the enlarged pageSize, and refresh should send 6.